Callers need the call-by-name path of a process, meaning its location under the project's processes folder without the process file extension (for example "a/Foo" for "processes/a/Foo.p.json"). Today each caller has to work this out from the storage path itself. There should be one shared helper that gives this path, and gives nothing for processes stored anywhere else.

PathUtil already holds static helpers that turn nodes into separator-joined field paths. It is a natural home for one more path helper that takes an IProcess. The process storage gives a project-relative IPath. If its first segment is "processes" (matched case-insensitively), I drop that segment, take the portable string so the separators are always forward slashes, and strip IProcess.PROCESSFILE_EXTENSION when the path ends with it. In every other case I return null rather than a guessed path, so callers can tell that the process cannot be called by name.

Edge cases: a process outside the processes folder, and a file in that folder without the expected extension. Both should give null. Since segment(0) can be null for an empty path, I call equalsIgnoreCase on the literal, not on the segment. A test should check "processes/a/Foo.p.json" gives "a/Foo" and that a nested folder path keeps its slashes. It should also pin the two null cases and a differently cased "Processes" folder. Callers that build this path by hand probably need to switch to the helper, and that still needs a look.